The institution approval adapter, like several other adapters and fragments, looks up its layouts, drawables, colours and strings through the `AppResources` holder objects (`LayoutIds`, `DrawableIds`, `ColorIds`, `StringIds`) rather than through the generated `R` class. We want these screens to refer to Android resources directly, the same way standard Android code does. The aim is one consistent, conventional way of naming resources across the codebase that IDE tooling, lint and resource shrinking can follow. What each screen displays, including status badges, labels and fallback values, must stay exactly the same.

Right now `InstitutionApprovalExpandableAdapter` imports `com.garmeto.mbank.AppResources` and gets every resource ID through its nested holders. Its two layouts, `expandable_child` and `constraint_item`, go to the base adapter through `AppResources.LayoutIds`. The status badge takes its background and icon from `AppResources.DrawableIds` and its text colour from `AppResources.ColorIds`, and it has waiting-first, waiting-second, cancel and complete variants. Every label in the detail pairs comes from `AppResources.StringIds`. That covers the debtor name and IBAN, the payment options, term date and amount, sender account, approver, bank branch, receiver IBAN or account number, BSMV, expense, amount to send and transaction amount.

The problem is the indirection, not the behaviour. A second naming scheme sits next to the generated `R` class, so "find usages" on a resource has to pass through the wrapper. It is also harder for lint and resource shrinking to see which resources are referenced. The sibling files are being moved to `R` at the same time: the summary approval adapter, `NotificationFragment`, `FundTradeAdapter` and `CardExtractResultFragment`. This file should follow the same pattern so the wrapper can eventually stop being a dependency.

I am changing only the import and the qualifier. `AppResources.LayoutIds.x` becomes `R.layout.x`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color` and `StringIds` becomes `R.string`, and every resource name stays as it is. I could have kept `AppResources` and made it a typealias or a thin forwarder to `R`, but that keeps the indirection we want to remove. I could also have renamed resources along the way, but that would mix a mechanical change with a semantic one. Every name used here has to exist under `com.garmeto.mbank.R` in the matching resource type. The compiler will catch any that don't, so the build itself is the check.

The logic must not move at all. That includes the `== "E"` checks on the early, partial and postpone flags, and the newline-joined options trimmed with a "-" fallback. It also includes the rule that a receiver account counts as an IBAN when it has 24 characters after spaces and "TR" are removed. The `ifEmpty { "-" }` defaults, `formatTurkishNumber` with its currency suffix, and the `currencyType ?: currency` fallback for the amount to send stay too. The status branches keep the same pairing, including the branch that shows the waiting-first style in two places. The one risk is a name that exists in `AppResources` but differs from its `R` counterpart, or that maps to a different resource type. Each swap needs to keep the resource type it had before: drawable stays drawable, color stays color.

Other usages still need a look. Any remaining file that imports `AppResources` has to be converted or left deliberately, and the `AppResources` object itself should probably go once nothing references it. Some sibling files use short names such as `T9`, `P9`, `X4`, `ob` and `gA`. Those must match real resource names under `R` as well, and whatever their meaning is, it is not changed here.

The main check is a full compile, since a wrong mapping fails there. Beyond that, a Robolectric or instrumented test would pin the visible output. It should bind a group for each status and assert the text colour and compound drawable IDs against the `R` constants. It should also bind a child with all three payment flags set and then with none set, and assert that the options label reads the right strings and shows "-" when empty. One more case should cover a 24-digit receiver account number, which must get the IBAN label.